On the Matched tab, the header first shows the server's total, for example "You have 10 matches". After a match is removed, the header is rebuilt from only the users loaded into the banner. When the list is paged, the number drops suddenly, say from 10 to 2, instead of going down by one. After a removal, the header should show the server total minus the removed matches, with "match"/"matches" chosen from that number. The My Super Like tab has the same problem. On one of its removal paths, the header also reads "You Liked" instead of "You Super-liked".

When matched data arrives, `MatchedFragment` writes the title from `interactiveDetail.getTotal()`. It uses the server total on purpose, as the comment there says. Two removal handlers can later rewrite that title. One matches on `getUserId()` against an integer. The other matches on the Hx IM user name. Each removes the user from `mLikedMeBvp` and `mAdapter`, calls `hasBeenLocked`, and rebuilds the text from `userInfoList.size()`. That list holds only the loaded entries, not every match the server knows about. So the first removal changes the meaning of the number, not just its value. The cause is that the fragment never keeps the server total anywhere, so the removal code has nothing to decrement.

I'll add a `long` field, `mMatchTotal`. I'll set it from `getTotal()` in the load path, next to where the title is first built. In both removal handlers I'll decrement it inside the matching `if`, right after `removeAt(i)`. Then both title builders use `mMatchTotal` for the number and for the plural check. I considered refetching the total from the server after each removal. That costs a network round trip just to subtract one. Keeping a local count is simpler, and it stays correct as long as every removal path decrements it. Using the adapter's item count would bring back the same page-size problem.

Edge cases. The decrement sits inside the match check, so an id that isn't in the list leaves the count alone. The plural test stays `> 1`, so 1 reads "match" and 0 reads "0 match". I'm keeping that wording because it matches the load path. When the list empties, the empty-state logic (105 or 106) still runs as before. The title update afterwards is harmless. If another page or a refresh goes through the load path again, the field is probably reset from the new server total. I should confirm that this is the only place the total is set.

The same fix belongs in `MySuperLikeFragment`. It gets a `mSuperLikedTotal` field, set on load and decremented in both of its removal handlers. Its Hx removal path also wrongly says "You Liked", so I'll change that to "You Super-liked". A test should load a detail whose total is larger than the list, for example a total of 10 with 3 items, remove one match through each handler, and check that the header reads "9 matches". It should also check that a total of 2 becomes "1 match", and that removing an id that isn't in the list leaves the text unchanged.